Comparing or hashing a LibraryVersion whose library name is null throws a NullPointerException. This breaks putting such objects in sets or maps, or comparing them. Both operations should handle a null name: two null names count as equal, and a null name never matches a non-null one.

Today equals first returns true for the same instance. It then forces `libraryName!!` before comparing names. hashCode also forces `libraryName!!` before hashing. The constructor accepts a nullable libraryName, so any instance built with null crashes as soon as it lands in a hash-based collection or is compared with another instance. The existing comment says the name "must be non-null here", but nothing enforces that. Rejecting null in the constructor would match that assumption. I would rather keep the type as it is and make both methods null-tolerant, because callers clearly pass null. Kotlin's `==` already compares nullable values safely. The nullable `hashCode()` extension returns 0 for null, which is the same way `version.hashCode()` already treats a possibly-null version.

The two methods must stay consistent: equal instances need equal hashes. Dropping `!!` from both keeps that true. A test should pin down several cases. Equals and hashCode on a null-name instance must not throw. Two null-name instances with the same version must compare equal and hash alike. A null name must not equal a non-null one. The existing non-null behaviour must stay unchanged.